The self-operated mall's search box in SelfContainerFragment opens a search page that is only an empty screen today, so users of that mall cannot search at all. That page should work like the general search page, with the same hot words, history, suggestions and platform picker. It should search the self-operated goods by default, and a tap on a hot word or history row should behave the way that mall needs. The existing search page must keep working exactly as it does now, and the two pages should not drift apart as either one changes.

SearchActivity is a final class today. It builds its own private model and, in initVariables, wires both keyword grids, hot search and history, to a SearchKeywordAdapter built with the list, the model and true. Those two adapter constructions are the only thing about a keyword row's behaviour that the screen decides. The self-operated mall needs a search page that is identical apart from the platform it starts on and what a tapped keyword row does. It has its own keyword adapter for that, SlefSearchKeywordAdapter.

Copying SearchActivity into a second activity would duplicate the search-bar wiring, the suggestion observer, the history clearing and the resume handling. That copy would drift the first time either page changes. Instead I'll make SearchActivity open and pull the adapter construction into one protected open function, keywordAdapter, that takes the ObservableList of SearchKeyword and returns a SearchKeywordAdapter. Both grids go through it, so a subclass overrides one place and both lists follow. The default body is exactly the old construction, so SearchActivity itself behaves as before. The model has to become protected, because the subclass's adapter needs it as its click target. The return type stays SearchKeywordAdapter, so the override has to return that type or a subtype. I'll need to check that SlefSearchKeywordAdapter extends it and accepts the same arguments.

SelfSearchActivity then extends SearchActivity. It calls super.initVariables and afterwards sets the search bar's platform to 18. The order matters: the override must run after the base class has set up the bar, or the base could reset the value. Because keywordAdapter is called from initVariables, the override runs during the super call. That is fine, since it only touches the lazy model and not any subclass state. I should still look at whether anything in onResume or the platform pop view resets the platform afterwards, and whether the manifest entry and layout for SelfSearchActivity are in place.

A test should open SelfSearchActivity and check three things: the bar starts on platform 18, both grids use SlefSearchKeywordAdapter, and a tap on a row records the keyword through the shared model. A second check should confirm that plain SearchActivity still uses SearchKeywordAdapter and searches as before.